Many screens still wrap every `findViewById` call in an explicit cast, for example `(Spinner)findViewById(...)` or `(EditText)findViewById(...)`. The related-appointment detail screen does this, and so do several vehicle and yard screens. With the SDK we compile against, these casts are probably redundant. They add noise and set off redundant-cast warnings that hide real ones. I want these lookups written without the casts across the activities. Nothing the user sees should change: same fields, same visibility rules, same validation messages, same saved values.

In this activity, `fillView`, `validate`, `updateMovementModel` and the end-date adjustment after choosing a start date each fetch their views again with `findViewById`. They cast each result to the concrete widget type: `Spinner`, `CheckBox`, `TextView`, `EditText`, `Button`. The logic around those lookups is fine. It hides every field except the movement type while `mMovement` is null, and switches the save button text between `init_movement` and `salva`. It maps spinner position 0 to a null user id and any other position to `mUsers` at position minus one. It also pushes the end date one hour past the start. Only the casts are the problem.

The casts exist because `findViewById` used to return a plain `View`. In current Android SDKs, the Activity version is generic (`<T extends View> T findViewById(int)`), and the type is inferred from the assignment target. I believe we build against a level with that signature. I still need to check the compile SDK before touching anything, because without it every change here fails to compile. Once that holds, each `(Spinner)` or `(EditText)` in front of the call is a cast to the type the compiler already infers. Lint flags each one as redundant, and that noise buries warnings that matter.

I could turn these repeated lookups into fields bound once in `onCreate`, or move to view binding. The code hints at that: the same ids are looked up in `fillView`, `validate` and `updateMovementModel`. That is a bigger change to lifecycle and nullability, though, and it isn't what was asked. Dropping the cast and keeping each statement as it is gives a change that is easy to review and needs no thought about behaviour. Runtime behaviour is also identical. With erasure, the compiler still puts a checked cast at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same statement.

The edge cases are the lookups that aren't assigned to a typed local. A chained call such as `((EditText) findViewById(...)).setEnabled(...)` has no target type. `T` then falls back to `View`, so the cast can only go if the called method is declared on `View`, as `setEnabled` is. Where a subclass-only method is called inline, like `setText` on a `TextView` or `setSelection` on a `Spinner`, the cast must stay or the line must become a typed local. In the yard-selection screen some lookups carry extra wrapping parentheses, such as `((TextView)findViewById(...))`. Those can go along with the cast. I'll leave every `final` modifier alone, since the anonymous listeners capture those locals.

The same cleanup runs through the other activities that share `MercuryWithBackButtonActivity`: internal use, yard selection, the vehicle menu, and probably more. I'll do them all in one pass so the codebase is consistent. Any `findViewById` called on a `View` or `Dialog` also needs the generic signature at our compile level, which is part of the same SDK check. Fragments calling `getView().findViewById` need the same care.

No new behaviour needs testing. The proof is a clean compile, plus lint no longer reporting redundant casts in these files. A quick instrumented or manual check of this screen is still worth doing. Opening it with and without a movement should show the same visible fields and button text. Saving should keep the same operator and companion id mapping and the same validation messages. Picking a start date should still put the end date one hour later.